Facebook sign-in has two problems on the social login screen. First, the publish-permission login reports success to the same callback, so the whole login flow runs twice and the home screen can open twice. Second, if the user's details cannot be fetched, the spinner keeps spinning and the skip link stays hidden, which leaves the user stuck. The flow should run once, and a failed fetch should give the user a way forward.

Right now the `onSuccess` in the `FacebookCallback` registered on `facebookLoginBtn` hides the skip link and the login button, shows the spinner, and fetches the user details. When `onUserDetailsFetchComplete` gets a non-null user, it stores the email and calls `callLoginService` with the uid. The later publish-permission login reports to that same callback, so `onSuccess` fires a second time and the whole sequence repeats. I want to guard the callback with an activity-level boolean, `loginSucceeded`. The first success sets it, and any later success returns straight away. I'm not keeping a separate callback for the permission request, because the button only exposes this single registration. A field is the smallest fix. It resets when the activity is recreated, and that seems fine.

When the user is null, the branch does nothing, so the spinner (`splash_update_check_progress_spinner`) stays visible and `mTvSkipOrCont` stays gone. I'll add an else branch that hides the spinner and shows the skip link again, and I'll update the comment to match. The flag stays set in this case, so tapping skip is the way forward. Tests should check two things. A second `onSuccess` must start `HomeActivity` only once. A stubbed `FacebookManager` that returns null must leave the spinner gone and the skip link visible, and tapping skip must still reach home.